Saving a bitmap to a file can fail silently. If the write throws, or if compression reports that nothing was written (for example when storage is full), the caller never finds out. The file may then be missing or partial. Failures should reach the caller so it can react.

Right now `Bitmap.writeToFile` opens a `FileOutputStream` on the file and calls `compress` inside `use`. Any exception is caught and the function just returns. The boolean from `compress` is also ignored. So there are two silent failure paths: a thrown exception, and a `false` result that leaves a truncated or empty file. Callers can't tell either case apart from success.

I'll turn a `false` from `compress` into an `IOException` that names the file, and make the catch rethrow rather than return. Keeping the try/catch as a plain rethrow is behaviourally the same as having no catch at all. I keep it only so the structure stays familiar. Throwing inside `use` still closes the stream. I'm not deleting the partial file, so callers now get an exception but may still find a stale or partial file on disk. Existing callers of `writeToFile` probably don't expect exceptions, so each needs a look to decide whether it catches or propagates. Tests should check two things: that a failing compress throws `IOException`, and that a stream error propagates rather than being swallowed.